Several playback features have no coverage, and two of them are broken. When a record plays back, the floating window that should show the same channel live appears but never actually starts playing. In the live view's multi-window layout, tiles that are playing a stream can still show the "open" sign meant for empty tiles.

I want tests that pin down four things. The floating window plays the channel live over a playing record, and it can be minimised and brought back. Live sound comes on with the picture and can be muted. The stream icon switches to the channel's other stream. Only empty tiles carry the open sign.

Today the cut test opens Playback from Home, picks Lobby Entrance, confirms the calendar and waits for `isStreamPlayed(0)`, all inside `cutThePlayingRecord`. The new floating-window test needs the same start, so I'll pull that part out into a `playTodaysRecord` helper that returns the `PlaybackActivity`. `cutThePlayingRecord` then calls the helper and keeps only the cut-and-download steps. Its doc comment is split between the two.

The floating window runs in a service. Under Robolectric nothing creates or binds it on its own. The test first grants overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. It then builds `DSSPlayFloatingService` itself and registers its binder with the application shadow for the bind intent, so the app's `bindService` reaches that instance. The service holds its `PlayManager2` in a private `playManager` field on `PlayFloatingWindowService`, and I read it by reflection. That is fragile, but it is the only handle on the floating player. The window's view comes from the shadow window manager: I take the first added view that contains `play_floating_window_player`.

The bug shows up here. `PlayCameraTask` adds the camera to window 0 and selects it, but never calls `playWindow(0)`. So the floating window shows up visible with a camera but no stream. Adding that call is the fix. The test waits for the window to be `VISIBLE` and `floating.isStreamPlayed(0)`. It also asserts that the camera is an `RTCamera.ICCRTCamera`, so a live camera is running in it and not a copy of the playback one. Before any of that, it waits for `isWindowPlaying(0)` on the playback player, which I take as the record's sound being on. Next it clicks `iv_play_floating_min`. It waits until the floating view is `GONE` and the player's `iv_show_floating` button is visible, then clicks that button and waits for the window to be visible again.

For live sound, admin holds the right to play channel audio (right 14), so sound should come on with the picture. The test waits for `isWindowPlaying(0)` and taps `DSSAudioController`. In the `BottomTypeDialog` that opens, it clicks the text for `dh_play_online_control_voice_mute`, then waits for `isWindowPlaying(0)` to turn false. For the stream icon, the test records `getStreamType2(0)` and taps `DSSStreamController`. It then waits until the stream type differs and the stream is playing again. Checking only the type would pass even if the stream went dead after the switch.

The open-sign problem is in `PlayController2`. Two loops over the page's layout indices do the same thing, one when the page is refreshed and one when it changes. Each calls `hidePlayRander(i)` only when the window state `isHidden()`, and otherwise restores the camera state. That condition looks backwards: it probably leaves the open overlay over tiles that really have a picture. I'll negate it in both loops, since fixing only one would leave paging broken. The existing nine-tile test already has tiles 0 and 1 playing and tile 2 empty. I'll read `mOpenView` on each `CellPlayWindow`, reaching it through `CellWindow.getCellPlayWin()`, and assert `INVISIBLE` for tiles 0 and 1 and `VISIBLE` for tile 2. The empty tile pins the other side of the condition, so the fix can't simply hide the sign everywhere.

The timeouts stay at 10 seconds, in line with the other waits. Each new scenario also prints the screen, so the results can be checked by eye.